The game selection dialogs stop building once the shared base dialog renames its dictionary view model accessor. The word-selection dialog still reads settings and game mode through the old name. It should read them through the new one, with unchanged behaviour.

The word-selection dialog reads the shared DictionaryViewModel in two places. The first is when the grid view model is still in IdleState: it calls getSettings() to seed the word count and related picks. The second is inside composition, where it reads gameMode once and caches it through the composer. Both go through the inherited final getViewModel(). That name clashes with subclasses such as FlashcardsOptionsDialog, whose own getViewModel() returns a SettingsViewModel. So the base accessor becomes getDictionaryViewModel(), and every caller has to follow.

I could instead rename the subclass accessors. But each dialog's own view model probably reads most naturally as getViewModel(), and there may be other callers of those accessors. Renaming the shared one is the narrower change. I leave getViewModel2() for the grid view model alone. This is only a name change, so a test should confirm two things: settings are still loaded only in the idle state, and the cached gameMode state is the same MutableState instance across recompositions.